When a reader opens a publication, there is no test showing that the publication comes back with its list of editions. The wanted outcome is a covered path: fetching a publication by its unique id yields all of its editions, in order and with their names, so apps can show the edition choices.

The edition tests cover storing and looking up a single edition through hasEdition, but nothing pins down how a publication exposes its editions once it is fetched through getPublication with ContentOptions. I want a test that serves a canned editions-list response for one publication and checks what the returned ReaderPublication reports. Serving the response through the host keeps the test at the same level as the other tests in EditionTest. It probably lives here rather than in a separate publication test because the assertion is about editions.

The payload should have two editions with different names, so the test can check both the count and the order. It asserts that getEditions() has size 2 and that the second entry's name is "Evening". That catches a parser that drops entries, reorders them, or reads the wrong field. I set uniqueId to "P1" to match the served path. I also set addToBackStack, since the options will probably need it in real use. The new ReaderPublication import is the only other change the test needs.